The friend-lookup code names its values wrongly. The shared link carries a user id and then a pin, but the code calls them a name and an id. Along the way one value is passed as "friendId" and then used as a pin. Everything from the link to the pin check should use consistent names, with behaviour left exactly as it is.

Today LocationRequestTask holds userName and userId and calls lookupFriend(userName, userId). Inside the repository those two become userId and friendId. FriendLookupTask then opens the users document for the first value and hands the second to PinCheckCompleteListener, which treats it as the pin. So the value called a "name" is really the document id, and the value called an "id" is really the pin. The dialog text and the log line use that same first value too. Nothing is broken, but anyone reading the chain gets misled.

I will rename along the whole path instead of reordering arguments, because the order is already correct and only the names lie. In LocationRequestTask the fields become friendId and pin. The local copies in run() go away, and the flatMap parameter becomes friend instead of the unclear cable. The log and the lookup call keep receiving the same values. The repository, FriendLookupTask, the listener's constructor and MainActivity's URL parsing and Javadoc change to match. A test should check that an "eu/b1/x7" intent looks up document "b1", compares its pin to "x7", and emits a TokenPreference whose value is "b1".